Repositories and presenters cancel their tagged requests through a scattered set of client classes that share one name across several unrelated packages, and some use oddly named calls. Cancellation should go through one consistent, clearly named HTTP entry point, so the cleanup is easy to follow and maintain.

Right now CommentRepository's disposeCommentRequest cancels its requests with UrlFileNames.getInstance().cancelTag(this), imported from app.core.manager. Other models do the same thing through differently named or differently placed classes: UrlFileNames in app.http.client, lib.net.core and net.http.core (one of them with cancelByTag), RequestManager, and a few unclear calls like e.g.b.b_2.p().e. The behaviour they all share is cancel-by-tag, with the repository instance as the tag. I'm gathering that into a single HttpClient singleton in lib.http.client. Its cancelTag hands off to OkGo's cancelTag, and it also provides get, post and jsonRequest factories.

For this file the change is small. I swap the import and call HttpClient.getInstance().cancelTag(this). The tag is still this, so every request the repository set up with that tag should still be cancelled all at once. I'm pointing the UrlFileNames and RequestManager callers at one class instead of keeping each old helper, because otherwise the same idea goes on living under many names. The other UrlFileNames and RequestManager callers switch over in the same way, the e.g.b.b_2.p().e callers call OkGo's cancelTag directly instead, and any remaining callers of the old classes still need checking. A test should pin down that disposeCommentRequest cancels pending requests tagged with this repository and leaves requests with other tags running.